The accessor that returns the document's owning container is being renamed from getBook to getBinder, so ElementStyle still calls a method that no longer fits the model and will fail to compile. ElementStyle needs to follow the rename, like the other chart and shape callers, with its behaviour left unchanged.

ElementStyle reaches the owning container in two spots. In loadStyle it reads the document attributes into docProps through data.getBook().getAttributes(). After applying changes it calls ChartElementLists.refresh and revalidate with data.getBook().getChartView(), then marks the document modified and fires a change. The container is now reached through getBinder across the codebase: color menus, axis panels, picture format, shape controllers and others all switch. Keeping a getBook alias would let the two names drift apart, so I follow the rename here too.

The work is mechanical. I swap the receiver call only and keep getAttributes and getChartView as they are, because they exist on the renamed container. The one place to watch is AxisFormatPanel and AxisLabelPanel. There, getActiveView also becomes getActiveSheet, so a member may have been renamed as well, not just the accessor. ElementStyle uses neither of those methods, but I still need to check that getAttributes and getChartView keep their names on the binder. I also need to search the remaining files for stray getBook calls. A compile check is the main test. A style-loading round trip should confirm that docProps and the element-list refresh behave as before.